Screens across the app call the common-operation helper's `setTitle2` and `startActivity2`. These names say nothing about what the methods do, and they are out of step with the helper's other methods. Callers should use clear, consistent names for setting a screen title and opening another screen, with no change in behaviour.

In this listening screen, `initViews` sets the toolbar title through `getCommonPperation().setTitle2(questionTitle)`. The restart path calls `finish()` and then reopens `IntensiveListeningActivity` with the same bundle through `startActivity2`. The "2" suffix is unclear and tells the reader nothing. The other call sites use the same pair, so I am moving everyone to `setTitle` and `openActivity`. The login-gated variant becomes `startActivityNeedLogin`. I am renaming rather than adding aliases so no caller keeps using the old names.

The helper class itself also has to change. Any existing `setTitle` or overload there needs a look so the one-argument String call still resolves to the same behaviour. Every caller, including the files not in view, must switch over or the build fails. A test should confirm that the title still shows `questionTitle` and that a restart still reopens this activity with the original bundle after `finish()`.